Analytics calls in the app go through a class called `a_2` whose methods are single letters (`a`, `b`, `c`, `d`), told apart only by their argument lists. Nobody can tell whether a call records a page start, a resume or a custom event. The calls should use Umeng's public `MobclickAgent` API with its descriptive method names, so tracking code can be read, reviewed and kept in step with the SDK.

Right now `AnalyticsHelper` calls `a_2` for everything. Overloads decide which call is which: `a_2.a(name)` paired with `a_2.c(activity, name)` in `trackEvent`, `a_2.b(name)` with `a_2.d(activity, name)` in `endEvent`, `a_2.a(activity)` in `pausePage`, `a_2.b(activity)` in `resumePage`, and `a_2.b(currentActivity, pageName)` for page events. One letter means different things depending on the arguments, so it is easy to swap pause and resume by mistake. I'll map each call onto the matching `MobclickAgent` method: `onPageStart` and `onEventBegin` when tracking, `onPageEnd` and `onEventEnd` when ending, `onPause`, `onResume`, and `onEvent` for the page name.

I'll keep the `config.isEnabled()` guards and the `StringUtils.isEmpty(name)` check exactly as they are, so null or empty names are still dropped. I'll also update the comment that names the class. The call in `attach` becomes `MobclickAgent.a()`, because I have no descriptive method to map it to. It needs a look later. Other callers have to change with this helper, since the old import goes away. `CrashHandler` moves to `reportError` and `onKillProcess`, and the pay and link-span classes move to `onEvent`, along with any remaining uses elsewhere. A test should check that each helper method reaches the intended SDK method with the activity and name it was given. It should also check that nothing is called when the config is disabled or the name is empty.